The masterclass series "all classes" screen fragment imports `AnalyticsEvent` and `Event` from stray top-level packages. Elsewhere the codebase is converging on one home for each. This screen should use the canonical `app.analytics.events` and `app.ui3` types so every screen shares the same classes and still compiles.

Right now `MasterclassSeriesAllClassesFragment` imports `events.AnalyticsEvent` and `wrappers.Event`. Sibling files pull the same concepts from a scatter of packages: `analyticsevents`, `event`, `events`, `common`, `liveevent`, `wrapper` and `eventwrapper`. The fragment already takes `CustomPageViewEvent` from `app.analytics.events`, so `AnalyticsEvent` belongs there too. The one-shot `Event` wrapper is being unified under `app.ui3`, next to `UnhandledContentObserver` and `EventObserver`. Mixed imports risk two distinct `Event` types flowing between this fragment and `MasterclassSeriesAllClassesViewModel`, which would break type checks on LiveData observers.

I'm only changing the two import lines. The body probably needs no edits as long as the canonical classes expose the same constructors and accessors, but that still needs a check. The viewmodel and the helpers it uses should also import `app.ui3.Event`, or the fragment's observers won't match. A compile of the module is the main test. A quick check that page-view and analytics events still fire when the screen opens would confirm behaviour is unchanged.